The shared composable holders in PostComposables are public static fields named lambda1 through lambda4. The names say nothing about what each one holds, so callers and readers have to follow the static initializer to learn which is the post placeholder, the divider, the spacer or the reply icon. I want the first four holders named after their content. Construction and behaviour must stay exactly the same, so the feed code is easier to read and change safely.

Right now PostComposables builds each holder once, in its static block. Each one gets a constant key and one singleton, which is passed through f(). The result goes into lambda1 to lambda4, then lambda5 and lambda6. Going by what gets assigned, lambda1 holds PostPlaceholder, lambda2 holds PostDividerItem, lambda3 holds PostSpacer and lambda4 holds ReplyIconButton. I'm renaming those four to postPlaceholder, dividerItem, spacer and replyIcon. The toolbar holders get the same treatment in the class that is becoming FeedComposableSingletons. I leave lambda5 and lambda6 for now.

I'm not adding wrapper classes or accessors. The fields are already used as plain statics, and a rename keeps the keys and construction order unchanged. There is one catch. The static block already declares locals named dividerItem and spacer, and those now shadow the new fields. So those two assignments must be written as PostComposables.dividerItem and PostComposables.spacer. Otherwise they would assign an f0.b_2 to a local of type PostDividerItem or PostSpacer, which does not compile. Every caller that reads PostComposables.lambda1 to lambda4 probably still needs updating, and I should check for all of them. The component tests, such as ComponentsTest, should still render the same placeholders, dividers and reply buttons. A check that each renamed field is non-null after class load would catch the shadowing mistake.